On the Mine screen, when the slip-insurance state switches from true back to false, the claim-record, message and other slip items stay in the upper menu block next to the restored regular menus. Switching back should leave no slip items behind, so the menu matches the current state.

Right now refreshMenu toggles fragmentMineOnlineMedical and fragmentMineDownLl on the slip flag. It clears fragmentMineUpLl only inside the true branch, before adding "理赔记录", "我的消息" and the items that depend on isNHNewSlip. That stops duplicates on repeated true emissions. A false emission, though, never touches fragmentMineUpLl, so anything added by an earlier true emission stays there. The doc comment even records this as current behaviour.

The smallest fix is to clear fragmentMineUpLl before the branch, on every emission. I would rather not add a separate removal in an else branch, because one clear covers both cases. I need to check that fragmentMineUpLl holds nothing other than what addMenuItem adds, for example static items from the layout, because those would be wiped too. The doc comment also has to change. A null emission still throws on unboxing, and I am leaving that alone. A test should emit true, then false, and check that the upper block is empty. It should also emit true twice and check there are no duplicates.